The library screen that browses OPDS catalogs crashes or misbehaves in several ways. Saving the library fails to handle entries that have no thumbnail cleanly. Tapping an entry whose link has no rel attribute crashes. If the user taps several feeds in a row, an older, slower fetch can still replace the list that a newer one showed. The fetch also changes shared list state off the UI thread. If the user leaves the screen before a fetch finishes, the app crashes. Catalogs with missing optional fields and impatient users should not bring the screen down.

At present `FetchFeedTask` parses the feed in the background. On success it pushes the current `mEntryList` onto `mDeque`, swaps in the new model and records it in `mHashMap`, all on the worker thread. `onPostExecute` then only decides whether to redraw, based on `processId == mProcessId`. So a stale request that loses that check has already changed the list and history. The check stops it redrawing but not mutating. Touching those collections from a background thread while the UI reads them is also a race.

The fix that fits best is to keep the parsed result on the task, in a field such as `mModel`, and do the push, swap and map update in `onPostExecute` inside the existing `success && processId == mProcessId` branch. That gives one place, on the UI thread, where only the newest fetch commits. I could guard with locks instead, but that leaves the stale-commit problem unsolved. The spinner is still hidden for every finished task, as it is now. I also need an early return when `getActivity()` is null. Otherwise `findViewById` on a detached fragment throws after the user navigates away. Probably `mProcessId` is bumped wherever a fetch starts, and that is worth a look to confirm.

Two null cases remain. When saving entries, `entry.thumbnail` may be null, and string concatenation writes the text "null", which reads back as a bogus thumbnail. I'll write an empty string instead. In the link click handler, `link.rel` can be absent in OPDS, and `compareToIgnoreCase` on null throws. I'll guard the whole acquisition check with a null test and keep the three rel comparisons grouped in parentheses so the guard applies to all of them. The reader that loads the saved file probably needs to treat an empty thumbnail as none; that still needs a check.

Tests should cover these cases. Two overlapping fetches where the older finishes last should leave the newer list, with one deque push. A fetch finishing after detach should not crash. An entry with no thumbnail should round-trip without "null". A link with no rel should be ignored without an exception.